EmailVerificationPresenter no longer compiles against the current SSO library API. The schedulers, error reporting, user-info stream and permission-result signature it relies on have moved or been renamed. The presenter should build again and behave as before, in step with the other presenters being migrated.

Today the presenter reaches its threading through SsoModule.instance.schedulers.transformer(), reports failures with SsoError.notifyException, and subscribes to account.observeUserInfo(). The library now exposes scheduling as SsoModule.config.schedulerProvider with observableTransformer(). Error reporting is SsoError.logError, and the account offers a userInfo property instead of the observe method. Those calls need to follow, and LoginOrRegisterPresenter and LoginRadiusLoginProvider are moving the same way. The onRequestPermissionsResult parameter becomes Array<out String>, which matches how RegisterPresenter now uses Array<out FieldValidator>. It probably mirrors the variance the framework callback expects.

I'm keeping this a straight rename, not adding a local scheduler helper, so every presenter shares one source. applySchedulers keeps its signature, and the analytics.onError call and the handleResponse wiring stay as they are. A test should check that start() subscribes to userInfo through the configured scheduler provider. It should also check that handleError still calls analytics.onError with the error type and logs an UnknownSsoException.